The companion `serializer()` on `DeliveryCardComponent$ExpandableButtonV1`, and on many home nest data classes, declares its return type as `PaymentTipSerializer`. That type has nothing to do with these classes. Callers should get a plain, general serializer type so the signatures describe what is actually returned.

Today `DeliveryCardComponent$ExpandableButtonV1$Companion.serializer()` is declared to return `o.PaymentTipSerializer`. The name ties every companion to an unrelated payment-tip type. The class also imports `o.ExpandableButtonV1Serializer`, which is probably the real serializer that the method hands back. The same mismatch appears in the nest data companions such as `NestNavBarItem`, `BookSessionData` and `RiderStateSummaryAction`. The fix is to declare the return type as `kotlinx.serialization.KSerializer` and drop the `PaymentTipSerializer` import.

Narrowing each method to its own specific serializer class would also be possible. I prefer the general interface because callers only need a serializer. That choice still needs a check: the value each method returns must actually be assignable to `KSerializer`. The method body, with its flowState/flowSeed branching, stays as it is. Any callers that store the result as `PaymentTipSerializer` must be updated. A test should call `serializer()` and confirm it encodes and decodes an instance correctly.